The teleport sound code in this spell procedure casts the registry lookup result to SoundEvent even though the lookup already returns that type. The redundant casts and the import kept only for them add noise and probably trigger compiler or IDE warnings. I want this code cleaned up with no change in behaviour.

When spellRun is set, the procedure plays "entity.enderman.teleport". On the server it calls _level.playSound, and on the client it calls _level.playLocalSound. Both calls wrap BuiltInRegistries.SOUND_EVENT.getValue(...) in an explicit (SoundEvent) cast. The sound registry's getValue already yields a SoundEvent, so the cast does nothing. The SoundEvent import exists only for these two casts. I am dropping the casts and then the import.

Overload resolution is what could change behaviour. playSound probably also has a Holder<SoundEvent> overload, but the argument's static type is still SoundEvent without the cast, so the same overloads are chosen. Nullability is also unchanged: if the id did not resolve, the value would be null with or without the cast. That is not a new edge case, and this id is vanilla. I should check that nothing else in the file still names SoundEvent before removing the import. A quick check should confirm the file compiles and that the teleport sound still plays through both the server and client branches.